Two of our Robolectric tests repeat the same six-step sequence for choosing an album picture through the photo popup: the fleet-creation test in the events/fleets ranking suite, and the avatar test in the user-centre suite. Each carries its own copies of the imports, and keeping the copies in sync is error-prone. Picking a photo should be a single, consistent step that any test built on our base test case can reuse.

Today each test grabs the latest popup window from the application shadow and clicks btn_pick_photo. It then takes the next started activity, the album, and feeds back a content URI result. After that it takes the next started activity again, the crop, and answers with a "data" extra holding a 120×120 ARGB_8888 bitmap. One test first keeps the bitmap in a local variable and the other builds it inline, but they do the same thing. The user-centre test also reuses its popup variable later for the quit-account confirmation. QiyuTestCase already holds shared click helpers such as click, text and the menu-popup helper, so a protected static helper that takes the Activity belongs there rather than in a new utility class.

The helper needs Bitmap and Uri imports in the base class. After the move, the user-centre test no longer needs its Activity, Bitmap, Uri and View imports. Its quit-account click can become one chained lookup, because the popup local is gone. The fleet test's own imports still need a look before I trim anything. The helper assumes the popup is already open, so callers still click their own trigger first: creat_tWo or r_head_photo. The existing assertions that follow, the fleet creation flow and the avatar showing after sign-in, should pass unchanged.